The main-screen tests switch tabs by calling performClick on hard-coded view IDs such as lin_nearby and lin_rili. That pins the tests to one layout's IDs. It also never checks what a user actually sees: a labelled tab they can tap. The wanted tests find each bottom-bar tab by its visible word (附近, 日历, 首页, 个人中心) and tap it the way a finger would. They should also confirm that each tab's word appears exactly once in the tab bar, so a missing or duplicated label makes the test fail.

Today the nearby, calendar and not-in-Ningbo tests do `a.findViewById(R.id.lin_nearby).performClick()` or the same with `lin_rili`, then check the pager or wait for the tab's fragment. That only proves a view with that ID has a click handler. It says nothing about a visible "附近" or "日历" label. If the bar is reworked, or an ID changes, the tests break even when the user-facing behaviour is fine. They also pass if a label disappears. I want the tests keyed on what a user sees.

I'll use a shared helper in `briviza.fragment.Host`. Its `clickText(root, word)` finds a view showing the word under the decor view and taps it. Its `texts(view)` lists the text visible under a view. Other test classes move the same way, so the helper serves all of them.

There is one edge case. The pager's pages can contain the same words: a calendar page may say "日历", and the center page may show "个人中心". A naive "first view with this text" search could hit page content instead of the tab. So in the calendar test I add a check. For each of 首页, 日历, 个人中心 and 附近, the count across the decor view minus the count inside `viewPager1` must equal exactly 1. That pins down that the bar itself shows each word once. The message names the offending tab.

After the tap, the existing assertions stay: the current item is 2 for the calendar, and the nearby list gets filled and sorted. Those are what prove the tap reached the right tab.